The URI pick handler still depends on the old settings object, while the panels that build it now work from the shared dashboard state. It should take that same state and decide whether to continue based on the dashboard's subscription status rather than the old access flag. That way the picker behaves consistently with the rest of the dashboard and stays compatible with its callers.

Right now UriPickHandler stores an AppSettings in its `state` field. When `invoke` receives a non-empty list, it checks `state.access.granted`. If that is false, it only calls `function1Action` with a `DefaultValueProvider(16)` and returns `Unit`. Per the comment there, no state changes and no load starts in that case. The surrounding panels, such as PanelContent and SettingsListLambda, now hold a DashboardState. So the handler's type no longer matches what its creators have, and the condition reads a flag from an object those panels are moving away from.

I'll change the field and the first constructor parameter to DashboardState, and make the early-return condition read `state.subscription.active`. I could instead keep AppSettings and adapt at each call site, but that would mean two sources for the same answer.

The constructor's parameter names don't match the fields they fill, and callers go by position. So I'll keep every position as it is and change only the first parameter's type. The empty-list path and the early-return behaviour stay as they are. Every place that constructs UriPickHandler still needs a look, to confirm it passes the dashboard state.

A test should pin down two cases for a non-empty list. When the subscription is inactive, only the callback fires and no state changes. When it is active, the handler goes on past the gate.